The test shadow of the native engine answers exportSketchToVideo by writing only a few header bytes. That file is not a video a player can open. A new test previews the recorded timelapse from the save panel and drags across the player to scrub it. For that, the exported file must load in ExoPlayer, report a known duration of four seconds, and allow seeking. The shadow should write a small but real, seekable MP4 in place of the stub. The class description should say it does so. Then the preview and scrubbing path can be tested end to end.

Right now exportSketchToVideo in the shadow records the call and writes eight bytes. They look like the start of an ftyp box but hold nothing more. That was enough for tests that only check a gallery entry named exp_vid_ with an .mp4 extension appears. The new scrubbing test goes further. It opens the preview fragment, takes its ExoPlayer, expects a duration of 4000, and checks that a drag across a quarter of the texture view moves the position by about 1000 ms. A truncated header can never become ready in a player, so the shadow needs to produce a file that parses and has a real timeline.

One option is to keep a tiny MP4 as a test resource and copy it out. I would rather build the file in code inside the shadow. Then it carries no binary asset, and the numbers the test depends on (frame count, timescale, duration) sit next to each other and can be read. I'll add a few small helpers: one frames a box with its big-endian size and four-character type, plus 32- and 16-bit writers and a byte concatenator. ByteBuffer is big-endian by default, which is what ISO boxes need.

The layout is minimal. It has an ftyp box (isom), then moov, then an mdat of 100 zero bytes. The mvhd uses timescale 1000 and duration 4000. The tkhd has track id 1, duration 4000 and a 64×64 size in 16.16 fixed point. The mdhd uses timescale 25 with duration 100, so 100 samples of one tick each give four seconds at 25 fps. The hdlr says vide. The sample table has an H263 sample entry of 64×64 with the usual 72 dpi and depth 24 fields. stts gives 100 samples of delta 1, stsc puts all 100 in one chunk, stsz gives a uniform size of 1 with count 100, and stco holds one chunk offset. The minf carries only the stbl. I think ExoPlayer's MP4 extractor tolerates the missing vmhd and dinf, but the test's getDuration check will confirm it.

The tricky part is the chunk offset. It has to point at the first byte of mdat's payload, and that depends on the final sizes of ftyp and moov. stco is the last child of stbl, and stbl, minf, mdia and trak are each the last child of their parent. So the offset field is the final four bytes of moov. I'll build moov with a zero there, then compute ftyp length plus moov length plus 8 for mdat's header, and write it at moov.length - 4. Writing the value does not change any box size, so nothing else shifts.

Every sample is one byte of zeros, which is not decodable H.263. The scrubbing test only needs the player to reach a ready state with a duration and to accept seeks, not to render frames. If decoding ever turns out to matter under Robolectric, that is the place to look first.

Beyond the method itself, the class comment should mention that exportSketchToVideo now writes a small MP4 alongside the 1x1 PNG and the document marker. The existing test that checks the gallery name keeps passing, since the path handling is unchanged. The new test should pin the 4000 ms duration, the pause while dragging, the quarter-width seek landing near start plus 1000, and play resuming on release.